Tapping an order row while it is being removed, or before the list layout settles, can crash the order list. The holder has no valid position then, so the orders lookup fails. Such taps should be ignored rather than crashing the screen.

Today the click handler in OrderListAdapter's view holder checks only that actionListener is non-null for any view other than llOrderViewAll. It then calls orders.get(getAdapterPosition()). While a row is animating out, or before a pending layout completes, getAdapterPosition() returns RecyclerView.NO_POSITION. That is a negative index, so the get probably throws. The fix is to require both a listener and a known position before sending the order. When the position is unknown, the tap simply does nothing. The view-all branch and the null-orders fallback stay as they are. I'm not adding a bounds check against the list size, because the position should be valid whenever it isn't NO_POSITION.

NotificationAdapter has the same pattern, so it gets the same guard. I'll update the comments there and here to say that taps with no known position are dropped. A test should simulate a click with the position reported as NO_POSITION and assert that onOrderEvent is never called and nothing throws. A normal click should still deliver the order at the current position.